The report tool's criteria panels decide whether to reload saved criteria by comparing the open report's type against bare integers such as 7, 2 or 5. These magic numbers are hard to read. They are also easy to get wrong when a new panel is added. The checks should refer to the report types by their named identifiers from the shared report-type definitions. The comments should describe the types by meaning, not by number.

In the DataUserAccessCriteria3Action panel, the first-draw branch runs only when loaded is false, criteria is non-null and getReportType() equals 7. It then casts getCriteriaDetails() to DataUserAccessCriteria. The comments around it also say "report type 7". Every other criteria action compares the report type against its own literal: the data user access panels 1 and 2, policy, PII type by policy, monitor and category, monitor, individual access and global access. A reader has to know that 7 means data user access. A wrong digit would compile cleanly and quietly skip the reload.

I'll import IReportType and compare against IReportType.DATAUSER_ACCESS_RPT here. I'll do the same with the matching constant in each sibling action. I'm using the existing api constants interface rather than adding local constants or a helper, so every panel shares one definition. I'll rewrite the comments to name the report type and drop the redundant ones. Behaviour must not change, because the constant has to equal the old literal. A test should open a saved data user access criteria and check that the panel fields repopulate. It should also check that criteria of another type leave the form untouched.